The codebase returns its own UnitValue.INSTANCE in many places that Kotlin callers and coroutine machinery expect to hand back the real kotlin Unit. One example is WidgetCountdownViewModel.createDetail's RipeValue. The two singletons differ, so identity or equality checks against Unit can fail. Every such return should yield kotlin.Unit.

Right now createDetail in WidgetCountdownViewModel wraps UnitValue.INSTANCE in a RipeValue. The same happens in the picture view model, and coroutine code such as ContinuationCancelHandler.invoke, ObjectPool's resumeWith loop and the invokeSuspend calls also pass or return UnitValue.INSTANCE. Those are Function and Continuation contracts, where Kotlin code probably compares the result with kotlin.Unit. A parallel singleton is a needless second "unit" that will not match. I'd rather not make UnitValue behave like Unit through equals overrides. Identity checks would still fail, and pointing at the real singleton is simpler.

In this file I import kotlin.Unit, drop the UnitValue import, and update the comment so it says Unit.INSTANCE. The same swap goes across every user, including BindAndDeleteTask's executeDelete, whose return type becomes Unit. Two lambdas also move from LambdaBase to kotlin's Lambda. Once nothing references UnitValue, it still needs a look to see whether it can go. A test should pin that createDetail returns a RipeValue whose value is the very same object as Unit.INSTANCE.